The app's activities and fragments still use the app-local ToastUtils and the adapters' old setData call. We want them moved onto the shared common library's toast helper and its adapter API, so that screens like the transaction query list build against one set of utilities and not two diverging ones.

In the transaction query screen, a page-1 result currently goes through transListAdapter.setData(tradeList), and then the adapter is set on lvDataTradeQuery again so the list starts at the top. Later pages call addAll. The class also imports ToastUtils from the app's own util package. The same setData call shows up in the trade query, device management, fee record and agreement screens. The shared adapter base offers replaceAll in place of setData, and ToastUtils lives in the common library's utils package, so every caller has to move together.

I'm keeping the change mechanical: swap the import, and rename setData to replaceAll where page 1 replaces the rows. The setAdapter call stays, along with its scroll-to-top effect, and addAll stays for later pages. I'm assuming replaceAll clears the old rows rather than appending; that still needs a check. A test should pin down that a page-1 reload replaces the old rows and does not duplicate them, and that page 2 appends.